The ticket selection fragment in the booking wizard, and many classes across the app, mark their injected dependencies with an unclear placeholder annotation, `Inject2`. The project's dependency injection (Guice/RoboGuice) is probably not recognising it. Those fields and constructors should use the standard Guice `@Inject` annotation, so that services, presenters and settings are actually provided at runtime and the wizard works.

Right now `WizardTicketSelectionFragment` imports `unnamed.Inject2` and puts it on every injected field: `bookingService`, `mFilmService`, `mBus`, `mPresenter`, `mOrderState`, `paymentSettings`, `loyaltyMemberStorage` and the rest. If the injector does not treat that annotation as an injection point, these fields probably stay null and the fragment fails on first use. The same placeholder is on constructors and fields across the codebase, for example `BusinessCalendar`, `StateMachineImpl`, `PaymentService` and `MappingServiceImpl`. So I am making one consistent swap everywhere and not touching files one at a time.

The fix is mechanical. I replace the import with `com.google.inject.Inject` and change each annotation, leaving field names, visibility and order as they are. I also keep `mPresenter` package-private as it is today. I avoid `javax.inject.Inject` because the other classes being updated use the Guice annotation. Where the placeholder import `unnamed.DateTime` sits next to it, I switch it to its real type (`org.joda.time.DateTime`). A test should build this fragment through the injector and assert that every annotated field is non-null.